The kit click handler reacts to clicks in every inventory window, not only the kit menu. Clicking any item with a custom display name in a normal chest, or anywhere else, gets the click cancelled, so players cannot move renamed items. The handler should only act inside the kit menu, the window titled with the configured ChestName, and leave other windows alone.

Right now inventoryClickEvent returns early only when there is no current item or cursor item, or when the current item lacks meta or a display name. After that it compares the display name against each kit's ItemName. If nothing matches, the final else cancels the event. That branch is the real problem: any named item in any window falls through to it. Bukkit sends InventoryClickEvent for every open view, so the handler itself has to limit its scope. The simplest check the config already supports is the view title. I add one more condition to the existing early-return chain: event.getView().getTitle() must equal aConfigManager.getInstance().getConfig().getString("ChestName"). This runs after the null and meta checks, and the comment block and the else comment need updating to match. If ChestName is missing, getString probably returns null, and equals(null) is false, so the handler would ignore every window. That fails quietly, which seems acceptable but may be worth a look.

The existing test opens a chest titled "Chest" and expects the click to be cancelled. It should now loop over two titles: "Kits", probably the configured ChestName in the test setup, where the click is still cancelled, and "Chest", where the same renamed "Not a kit" item is not cancelled. That pins down both sides of the title check.